The My Cards screen has several rough edges. The loading spinner can stay up forever for guest or card-less customers, and when adding a card outside the client app scope. The fragment can crash when it becomes visible before it is set up, or when a card load fails after it has been detached. Rebuilding the card carousel leaves stale page listeners behind. A transfer dialog can be handled as "add card". The manage-cards button also shows in single-type views where it does not belong. The screen should load, fail and respond cleanly in all of these cases.

`subscribeUi` shows a progress dialog up front and relies on the card or program load callbacks to hide it. Two branches never reach those callbacks. One is the null or guest customer, which goes straight to `showNoCards(true)`. The other is an empty card list, which does the same. In both, the dialog stays on screen, so I hide it right after showing the empty state and update the method comment to match. `onPositiveChosen` has a similar problem: it shows the dialog whenever `mAddCard` is set, but `addCard` only runs in client app scope. I move the show call inside that scope check so it appears only when a request actually starts, and I adjust the comment.

The crashes come from lifecycle timing. `setUserVisibleHint` can fire before the view model exists, because the pager may set the hint early. It then calls `getCustomerCards` and probably touches `mViewModel`. Guarding on `mViewModel != null` is enough, since `subscribeUi` loads the cards itself once the view model is wired up. In `onDataNotAvailable`, hiding the dialog stays unconditional, but `showNoCards` works on views, so it should run only while `isAdded()`. I chose the `isAdded` check rather than cancelling the request on detach because the callback interface offers no cancellation here.

For the carousel, `mPagerAdapter` appears to double as the pager's page change listener. Each rebuild creates a new adapter, but the old one stays registered, so stale adapters keep getting page events. I remove the current adapter from `mCardsPager` before creating the new one. On the first build `mPagerAdapter` is probably null. I believe `ViewPager.removeOnPageChangeListener` tolerates that, but it is worth confirming, along with where the new adapter gets registered.

The dialog flags need care because `onPositiveChosen` checks `mAddCard` before `isTransferDialog`. If an add-card dialog was dismissed without a positive press, `mAddCard` can stay true. A later transfer would then be submitted as a new card. Opening the transfer dialog should therefore clear `mAddCard` while it sets `isTransferDialog`. I am not changing the order of the checks, because other paths may depend on it. For the manage-cards button, the visibility method already has `onlyGift` and `onlyLoyalty`. When either is true, the button should be gone regardless of the general `visibility` value, while the other views keep following it.

Tests should cover the following. The progress dialog is hidden for a guest or null customer, for an empty card list, and when adding a card outside client app scope. It should never be shown in that last case. `setUserVisibleHint(true)` before view model setup must not crash or load cards. A failed load after detach must not touch views. Rebuilding the carousel twice should leave only one adapter registered as a listener. A transfer that follows a cancelled add-card dialog should take the transfer path. The manage-cards button should be hidden when only gift or only loyalty cards are shown.